The settings screen's click handler no longer matches the rest of the project. The switch and ad view ids in the settings layout have been renamed, so its references to the old binding fields break the build. It also relies on opaque helper calls for applying the night mode and closing the unhide dialog, which makes the behaviour hard to read and verify. The handler should compile against the current binding and use the standard AndroidX and Kotlin APIs. Behaviour must stay the same: the dark-mode toggle is logged, stored and applied, and cancel closes the unhide dialog.

Today kind 0 reads the dark-mode switch from `fragment.getBinding().switchDarkMode` and logs its state as "true" or "false" under `event_switch_dark_mode`. It then writes that state to `KEY_THEME_MODE` through `viewModel.preferences.sharedPreferences`. After that it reads the key back from the "AppLockerPreferences" file, where a missing key means false, and passes 2 for dark or 1 for light to `j_2.A`. Any other kind logs `event_click_button_cancel_unhide` and calls `dialog.g(false, false)`. The layout's switch ids have been renamed, so `switchDarkMode` is gone from the binding. The pairs array also uses a type `e_2` whose meaning is unclear, even though `kotlin.Pair` is already imported.

I'm switching to `darkModeSwitch`, building the event map from `kotlin.Pair` to match that import, and calling `AppCompatDelegate.setDefaultNightMode` with the same 2/1 values. I'm also replacing `g(false, false)` with `dismiss()`. The two-boolean call is hard to read, and `dismiss()` says the intent directly. I'm choosing it over `dismissAllowingStateLoss()` because the existing `false` flags probably mean the plain dismiss path. That still needs a quick check. The store-then-reread order stays as it is, so the applied theme always reflects what was persisted.

Other parts need the same update. The sibling listeners use the renamed `fingerprintSwitch` and `lockNewlySwitch`, the ad loader uses `adView`, and the listeners' dialogs also move to `dismiss()`. `SettingsViewModel.preferences` needs `@JvmField` so this Java code can keep reading it as a field. A test should toggle the switch both ways and check three things: the logged value, the stored `KEY_THEME_MODE`, and the default night mode of 2 or 1. It should also check that with no stored key the light mode is applied, and that cancel logs its event and dismisses the dialog.